The lifecycle observer that pauses the player, starts BLE scanning and locks the app on stop reaches its coroutine work through short, unclear type and method names. Examples are a job type with a `g(null)` call, a state holder set with `i(null, value)`, and a launch helper called with two nulls and a trailing `3`. This makes the observer hard to read and review. It should instead read in terms of the standard kotlinx coroutine types: jobs, mutable state flows, and launching on a scope. Behaviour must stay exactly as it is: same cancellations, same launches, same state values.

Today the observer handles three kinds of work. On pause, if `playerViewModel.isVisible`, it clears `isFirstPlay`, cancels `loadJob` through a `q22` reference with `g(null)`, and then deals with the player. For the BLE kind, when both power states report powered on and `hasBleFeature()` holds, it calls `ensureSync()` and starts a `BleScanStarter` through `cq0.K(scope, null, null, block, 3)`. On stop with the lock enabled, it writes FALSE to `unlockRequestState` and TRUE to `lockResultState`, each through `w04.i(null, value)`. None of these names says what the call does. The same pattern runs through `DataBridgeController`, `ConditionalLaunchAction` and `DispatchFunction`, so I am converting them together.

I am mapping each call to its plain kotlinx form. `g(null)` becomes `Job.cancel(null)`, a cancel with no cause. `i(null, value)` becomes `MutableStateFlow.setValue(value)`. I read the leading null as "no expected value", which makes it an unconditional set. The launch helper becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The two nulls plus the trailing 3 probably mean "use defaults for both context and start", and passing them explicitly is the equivalent Java call. I could keep the helpers and only rename the locals, but that would leave the meaning of `3` and the extra null hidden. Calling the library directly removes that doubt.

The edge cases sit in those mappings. If `i` compared against an expected value instead of setting outright, or if mask 3 meant anything other than default context and start, behaviour would shift quietly. I still need to check that reading against the helpers' bodies. The declared types have to line up as well: `PlayerViewModel.loadJob`, `AppLockManager.unlockRequestState` and `lockResultState`, and the BLE scanner's `scope` must be typed as `Job`, `MutableStateFlow` and `CoroutineScope`, or these assignments will not compile. The remaining short-named imports (`db2`, `ib2`, `lb2` and others) stay as they are.

Tests should pin down three things. Pausing a visible player cancels a non-null `loadJob` exactly once and tolerates a null one. The BLE path launches the scan only when both power checks and the feature check pass. Stopping with the lock enabled leaves `unlockRequestState` false and `lockResultState` true.